MultiSelectItem validates its constructor and setSelectedList arguments through K4.m_2.e, a helper whose name says nothing about what it does. The null checks should use the standard Kotlin runtime calls, so readers can see at a glance that these are non-null parameter checks.

Right now MultiSelectItem calls m_2.e(value, "name") on option, dataList and selectedList in the constructor, and on newSelectedList in setSelectedList. From the argument pairs, this is probably a non-null parameter check, but the name is unclear. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) form. So I swap the K4.m_2 import for kotlin.jvm.internal.Intrinsics and call that method directly, passing the same parameter-name strings. I'm not adding a wrapper or a local helper, since that would just put another opaque name in its place. Assignment order and the setter keeping the caller's list by reference stay the same.

The same substitution should be made across the other users of K4.m_2, such as SelectionConfig, SelectListEvent, ElementGridAdapter, SkillChain and EffectSet. There, m_2.d becomes checkNotNullExpressionValue and K4.h_2 becomes DefaultConstructorMarker. Before removing K4 entirely, I still need to confirm that nothing else references it. A test should pin that passing null for each parameter still throws, and that the message names the right parameter.